Several publish and edit screens import the same photo picker class under different local aliases (AlbumPicker, PickerResult, SelectionResult and others), often alongside a plain import of it. This makes the code misleading to read and search. Every screen should refer to the picker by its real name.

In PublishClueStateActivity, the gallery branch of the activity result handler reads the chosen photos with AlbumPicker.obtainResult(intent). AlbumPicker is only an import alias for app.chat2.MediaPicker. The other activities follow the same pattern with their own invented names. Some even import MediaPicker twice, once plainly and once under an alias used only for obtainResult. Nothing is broken, but the aliases look like separate helper classes. They also hide every use from a search for MediaPicker.

I will drop the alias import and call MediaPicker.obtainResult(intent) directly. The null check and the empty check on the returned list stay as they are, so behaviour does not change. I need to confirm that this file has a plain import of app.chat2.MediaPicker somewhere. If it does not, I add one, or the file won't compile. The same cleanup applies to PublishClueFeedBackActivity, ApartmentRoomStyleEditAct, PublishClueMaterialsActivity, NordeFenMaterialsActivity and PublishClueMoneyActivity. PublishClueMoneyActivity also uses an alias, MediaLauncher, for openImagePicker, takePhoto and pickImages. A successful build and a quick check that picked photos still show up in the upload layout are enough to verify the change.